At half health the HUD health bar should fill exactly half its track, but nothing checks where the fill ends, so a bar that runs past its proportional width goes unnoticed. The fill should stop at the point that matches current health, so the bar shows health accurately.

The HUD test sets the player to 10 of 20 health. It asserts the temperature frame's border colour at (9, 9), the health colour 0xFFE34D78 at x 59 + 75, and the track colour 0xFF245C65 at x 58. Those checks cover the start of the bar and a pixel just inside the expected fill, but not its right edge. A renderer that draws the fill too far, even across the whole 152 px track, would still pass. So I need to make sure the renderer scales the fill width by health over max health. That logic lives in the renderer file, not in this test, and it probably still needs a look.

In the test, I'll assert that x 59 + 77 is not the health colour. A fill of 76 px from x 59 covers pixels 59 through 134. Checking 136 instead of 135 leaves one pixel of slack for rounding while still catching any real overrun. assertNotEquals keeps the check independent of whatever background colour sits there. While I'm in the renderer, I want the fill width clamped to 0 at zero health and to 152 when health is above the maximum.